The handler that drives the add-bank-card withdraw screen is named AccountWithdrawHandler, which suggests it serves the general withdraw flow. It only serves AccountWithdrawAddBankActivity, so its name should say that. Clearer naming keeps maintainers from wiring it into the wrong screen.

AccountWithdrawHandler takes an AccountWithdrawAddBankActivity in its constructor. Its doc comment says it drives that activity by message code, covering the countdown start, ticks, the verification code request and a toast. NetworkErrorTask keeps a reference to this handler and calls handler.activity.showToast with "请检查你的网络!". CountdownThread stores it as its owner. So the class is tied to the add-bank screen, and its generic name hides that. I'm renaming the class to AccountWithdrawAddBankHandler rather than adding a new handler or an alias next to the old one. Keeping the old name as well would leave two names for one thing.

Because this is a plain rename, every reference has to change together. That means the constructor parameter and final field in NetworkErrorTask, the same in CountdownThread, and the handler field in AccountWithdrawAddBankActivity. Other files may still mention the old name, so I need to search the project and make sure it compiles with no old references left. Nothing about behaviour should change. A test could check that a network error message still shows the same toast and that the countdown still starts at 180.